When reading an address book entry's e-mail address, SIP address or preferred contact number fails partway, the entry's COM dispatch fetched for that lookup is never released. The error is logged and null comes back, but the object leaks. Repeated failed lookups, for example against a flaky or busy host application, keep leaking COM references. A failed lookup should clean up the entry it fetched and still report the failure as it does now.

In getItemEmail, getItemSipAddress and getPreferredContactNumber, the Dispatch returned by getItem(index) is a local declared inside the try block. When Dispatch.call on "EmailAddress", "PrimaryContact" or "PreferredPhoneType" throws, control jumps to the catch, which only logs through SmcLogger and sets retval to null. Because item is scoped to the try, the catch cannot reach it, so the dispatch is abandoned. The normal path probably releases the item after its properties are read; I still need to confirm that in the rest of each try body.

I hoist item out of the try, initialise it to null, assign the result of getItem inside the try, and in the catch call safeRelease when item is non-null. The null check covers getItem itself throwing; in getPreferredContactNumber a failed lookup that returns null skips straight to the end and does not reach the catch. I am not using a finally block. If the success path already releases the item, a finally would release it a second time. Releasing only in the catch leaves the normal flow untouched and matches what PresenceManager and ServicePackage do for their dispatches. One case still needs a look: if something throws after the success path has already released the item, the catch would release it again, so I need to check how safeRelease behaves on an already-released dispatch.

The return values stay the same: each method still logs the same message and sets retval to null on failure. A test should pin that a property read that throws still produces the existing failure result and that the fetched item is released exactly once. It should also pin that a successful read does not release the item an extra time.